In the subscription tab, each saved condition has its own header with a cancel button. When a user has several conditions and deletes one from its header after confirming the dialog, the wrong condition may be removed, for example the row above. The subscription list has no test for this. I want a test that saves two conditions for one member, deletes the second from its own header, confirms, and then checks that only that condition is gone and the other one survives. Deleting the wrong subscription silently loses a condition the user wanted to keep.

SubscribeFragmentTest already drives the subscription tab through Part8Stub, which stands in for the backend, and uses a helper that finds the tab's RecyclerView. The existing tests cover tapping into a vehicle detail, not deleting a condition. My concern is that the header's cancel handler probably resolves its condition by a position, and that value can be off by one or stale once the list holds more than one header. A confirmed delete from the second header could then remove the first. I don't want to change the fragment until a test pins down the expected behavior.

The test sets user 1003 and saves two conditions through the stub with cityName values 北京 then 南京. It opens the tab and walks every adapter position. It matches rows by the text of subscribe_head_desc, not by a fixed index, so the test doesn't depend on header ordering or on extra item types in the adapter. Some rows have no such view, so I guard against null. On the 南京 header it clicks subscribe_head_cancel, then presses the positive button of ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. That needs imports for DialogInterface and ShadowDialog.

I check the outcome on the backend, not the UI, because that is where the wrong delete would actually do harm. A small helper queries subscribe/selectAllList for member 1003 and wraps checked exceptions in AssertionError so it can be used inside a lambda. The deletion is asynchronous, so I wait with Part8Stub.idleUntil until exactly one condition remains. Then I assert that its condition.cityName is 北京. Checking only the count would miss the very bug this test targets.